The multi-channel mall screen crashes when the goods list it receives has a null entry. Building a page for that slot forces a null item, so opening the screen fails. Null entries should simply be skipped: no tab and no page for them. An item with a null name should still get a tab with an empty title.

Right now the observer on goodsData builds one tab title per list entry and turns a null item or a null name into an empty string. The ViewPager adapter is sized to t.size and builds each page from t[it]!!.id. A null element therefore gets an empty tab and then throws as soon as its page is created. The tab loop is null-tolerant and the page factory is not, so the list cannot hold a null even though the element type allows one.

I'll filter the nulls out once, up front, and use that single filtered list for both the tab titles and the adapter's count and factory. That way tab positions and page positions stay aligned, and the forced unwrap can go because the elements are non-null. Patching only the factory, say with a default id, would leave blank tabs pointing at meaningless pages. A null name inside a real item still gives an empty title. I'll update the comment to match. A test should feed a list with a null in the middle and check that the tab count equals the page count, that each page uses the right item's id, and that nothing crashes.